Settlement generation has no test for what happens when a source bill is already held by another settlement. In that case the run should fail with the standard "bill is business-locked" message, and no settlement log should be written for that bill. Without a test pinning this down, a regression could let two concurrent settlements of the same bill both go through.

SettleJobTest already drives `generate()` through the async business rule for source bill 1001. It checks the returned reason per bill and whether `iscc_ism_settlelog` rows exist for that sourceid. One existing case checks the no-matching-judge-config reason, but nothing exercises the business lock. I want a test that takes the lock on 1001 with the "SETTLE" type through `BizLockUtils.doLock`, as a competing settlement would, then calls `generate()`. It should assert that the reason equals `ModelLang.billBizLocked()` exactly rather than a substring, so the message key is pinned. It should also assert that no settle log was written for 1001.

The lock has to be released in a finally block with `BizLockUtils.releaseLock` using the same id list and type. Otherwise a failed assertion would leave 1001 locked and break the other tests in the class that reuse that bill. I'm assuming the generation path probably checks the lock under the "SETTLE" type. If it uses a different key, the test will show that.